When the server answers an HTTP call with 401, the app's Retrofit callback sends the user to the login screen through ARouter by path. Tests can only check this by shadowing ARouter and recording the paths it is asked for. That proves a string was requested, not that the login activity really opens. The 401 case should start the login activity directly, so the redirect is explicit and can be checked with ordinary Android tooling. Other failures, such as a server message like "参数错误", must still start no activity.

Today the callback, after a 401, probably calls ARouter with the login path, which the test expects as "/mine/activity/mine/login". The test can see this only because of a custom ShadowARouter, wired in through a @Config that lists the shadow and instruments the com.alibaba.android.arouter.launcher package. The shadow collects paths in a static list, so setUp has to clear it by hand every time. None of this checks that the right Activity gets launched. It only checks that a route string was passed to a library that the test has replaced with a fake.

I plan to have the callback build an explicit Intent for UserLoginActivity and start it from the application context. It will need FLAG_ACTIVITY_NEW_TASK, since the start does not come from an Activity. The route-based approach the code already uses is tempting to keep, but it needs a string, an ARouter init, and a shadow in tests, and a mistake in any of those fails with no error. Once the start is a plain startActivity call, Robolectric's ShadowApplication captures it with no extra setup. That lets me drop the @Config, the ARouter shadow and the static-state reset. I still need to check whether ShadowARouter is used by any other test before I delete it, and whether the callback's module can depend on the mine module's activity class without creating a cycle.

The test has to pin down two things. On 401, shadowOf(app).getNextStartedActivity() returns an Intent whose component class name is UserLoginActivity. On a plain server-message error, no activity is started at all: the next started activity is null, and the loading layout still shows "参数错误". The existing checks for data, network failure and visitor id stay as they are.